The "on this day" lookup of local photos and videos misses items. Files that have no taken date, or whose taken date falls on another day, are never matched by their modified date. The before/after date filter also compares against the wrong scale, so it returns nothing or everything. Items should match on the right month and day, and the date range should filter correctly.

IMAGE_QUERY and VIDEO_QUERY compare an "MMDD" string built from two columns. One comes from datetaken, the other from date_modified, and both are divided by 1000 before going through strftime with 'unixepoch'. That is right for datetaken, which MediaStore stores in milliseconds. It is wrong for date_modified, which MediaStore stores in seconds. Dividing seconds by 1000 puts every modified date near January 1970, so the second half of the OR almost never matches. I will drop the division only for date_modified and keep datetaken as it is.

The same unit mix-up affects the range query. Its selection is probably built from DATE_GREATER or DATE_LESS_THAN, which compare against MediaColumns.DATE_MODIFIED. The single argument is currently calendar.getTimeInMillis(), which is about 1000 times too large. I will bind epoch seconds instead by converting with TimeUnit.MILLISECONDS.toSeconds, and update the comment to match. toSeconds truncates, so a file modified within the same second as the boundary compares equal to it and matches both >= and <=. I still need to check that TimeUnit is imported in this file. Rows with a null date_modified give a null from strftime and just don't match, which is fine.

A test should insert media with only date_modified (in seconds) set on today's month and day, in a different year. It should confirm the item matches, and confirm the range query includes items on each side of a boundary only when they should be.